On the live screen, the share/quality sheet sends back a "share_quality" result, but nothing acts on it: OpinionListener carries the handler only as commented-out code. Picking "share" does not share the episode, and picking "quality" does not open the quality picker. Both actions should work again. Share should send the live episode's social share text, or an empty string when there is none. Quality should open the movie-quality dialog, preselected with the current variant and answering under "movie_quality", so AppReviewListener can apply the choice. Other result values should still be ignored.

Today OpinionListener implements only Preference.OnPreferenceClickListener. Its onFragmentResult sits inside a block comment, and the class's implements clause mentions FragmentResultListener only in a comment. So an instance cannot be registered as a fragment result listener, and the live screen's share/quality choice goes nowhere. The commented body also has the wrong shape. It takes the Bundle first and the String second, but androidx's FragmentResultListener declares onFragmentResult(requestKey, result). It also calls members that do not exist on our types: getStreaming, the variantStreams field, getSelectedQuality, a public episode LiveData, and episode.shareUrl. It navigates through NavDestination.MovieQuality, getNavigationFactory and NavigationExtensions, and none of those are available to this package.

I'll implement androidx.fragment.app.FragmentResultListener directly, swap the parameters to (String s, Bundle bundle), and port the body onto the real LiveActivity view model API. For streaming info I'll use getCurrentStreaming(). For the variant list I'll use getVariants(), and for the preselected index getSelectedVariantIndex(). For the episode I'll use getEpisodeLiveData().getValue(). A live episode has no share URL field, so the text to share is getSocialShareText(), and it goes out through AppUtils.shareText. Those imports (AppUtils, LiveActivity, LiveEpisode, Streaming, VariantStream) come out of comments as well.

For the quality picker, the sibling listeners suggest building a NavigationParams value and passing it through activity.getDestinationFactory().resolve(...). I'm not aware of a params type for the quality dialog, though, and I should check that before settling. What I can do is build the dialog myself. I'll call MovieQualityDialogFragment.Companion.newInstance with the request key "movie_quality", the selected index and the variant list. I'll wrap the result in NavDestination.DialogDestination with a fresh NavOptionsBuilder and hand it to ContextUtils.navigator(activity). The request key has to stay "movie_quality", because that is the key AppReviewListener handles when the picker reports back. A comment in the handler should say so, so nobody renames one key without the other.

The branching stays as it is. The code reads bundle.getInt("result"), which gives 0 when the key is missing. A value of 1 shares and 2 opens the picker, and any other value, including that 0, does nothing. On the picker path, a null streaming or a null variant list skips navigation quietly. On the share path, a null episode or a null social share text becomes an empty string, which is still shared. The request key parameter s is not consulted, so whoever registers this listener must register it only for "share_quality". I still need to look at where LiveActivity wires its result listeners to make sure that holds.

The same work applies across the sibling listeners. AboutAppListener handles "studio_view", LinkAccountListener handles "special_time", and AppReviewListener handles "movie_quality". Each one needs the real FragmentResultListener import and the swapped signature, and AboutAppListener and LinkAccountListener need navigation through ContextUtils.navigator. AboutAppListener's header comment also lists the live-screen dialog result among the callbacks kept as comments, so it has to drop that entry. The Firebase and Transform callbacks in OpinionListener stay commented out.

A test should build a LiveActivity-backed listener and feed it bundles. With result 1 and an episode that has share text, shareText should receive that text. With result 1 and a null episode, or a null share text, it should receive "". With result 2, a streaming value and a non-null variant list, the navigator should get a dialog destination whose fragment carries "movie_quality", the selected index and those variants. With result 2 and a null streaming or a null variant list, nothing should be navigated. A bundle with result 3, or with no "result" key at all, should neither share nor navigate.